In the AI task list, scrolling leaves stale styling on rows. After a finished task has been shown, a recycled row can display a later, unfinished task with a faded priority icon, and possibly a task name that is no longer in its normal colour. Each row should always show the colours that match its own task's status, so that finished and unfinished tasks can be told apart reliably.

In `TaskItemViewHolder`'s bind, I already reset `ivSubTaskCount` and `tvSubTaskCount` to #555555 on every bind, so a recycled view does not keep the lighter Done/Hold tint. `ivPriority` is different. It gets an #aaaaaa colour filter in the finished-task branch and is never cleared, and the existing comment admits this. A holder that once showed a finished task therefore keeps a faded priority icon for any later task. The task name colour may also be changed in the status branches (that still needs a look), and nothing restores it.

I want to fix this at the shared reset point before the status switch. There I call `ivPriority.clearColorFilter()` and restore `tvTaskName` to its inflated colours. I do not want to hardcode a hex value for the name. I capture `binding.tvTaskName.textColors` once when the holder is created, so the layout's ColorStateList and any theme colours stay as they are. The comment gets updated to match. The known Error case still leaves the box background and status text from the previous item, and I am not changing that here. A test should bind a finished item and then an unfinished one to the same holder, and check that the priority icon has no colour filter and the name shows its default colours.